Activities read their launch arguments through several inconsistently named FragmentArgs entry points (getArgs, parseArgs, get, a bare getArgs, getFragmentArgs). Options menus build their done item through a static FragmentArgs.addMenuItem helper. The throttled-click listener is imported under several different names. The phone number check submit screen should use the one consolidated way of reading args, adding menu items and setting throttled clicks, so all screens share a single, predictable API.

Today PhoneNumberCheckSubmitActivity pulls its Args with FragmentArgs.getArgs(intent). The countryCode inside decides whether buttonCall shows: only an exact "+81" keeps it visible. It also builds the done action by passing the menu into FragmentArgs.addMenuItem. The shared FragmentArgs object now exposes only putArgs and readArgs, plus extension wrappers. readArgs throws IllegalArgumentException when the intent carries no args, so the existing rule that the screen must be launched with Args still holds. I switch the args read to FragmentArgs.readArgs and the menu call to a menu.addMenuItem extension from com.zalvaza.himabu.util. The title string, the SHOW_AS_ACTION_ALWAYS flag and the trailing lambda stay as they are.

For clicks, the utils library now offers onThrottledClick. Other screens import it under their old local names, so I do the same here and alias it to setOnThrottledClickListener. That avoids touching every call site in this activity. I still need to check that the addMenuItem extension really exists in the util package with the same parameter order. A test should launch the screen with and without "+81", and also without args to confirm it fails fast.